The bank order list adapter looks up its row layout, child views and check-state icons by raw numeric resource IDs. Whenever the resources are regenerated (new layouts, drawables or IDs added), those numbers can shift. Rows would then inflate the wrong layout, findViewById returns null or the wrong view, and the wrong images appear. The adapter should reference its resources by name, so the order list keeps working as the resource set grows.

Right now getView in BankOrderAdapter inflates a layout by a bare integer and finds the description, date, amount, left icon and right icon views by five more integers. It also picks the unchecked or checked image for leftIconView by two more integer drawable IDs. Those values only match the generated resource table as it stood at one moment. Adding any layout, id or drawable can renumber them. Nothing would fail at compile time. The failure would show up at runtime as a null view, a ClassCastException, or the wrong icon.

The fix is to import the app's generated R class, hlgj.jy.xqsj.R, and use R.layout.bank_item_order, the matching R.id entries, and R.drawable.bank_order_check_off and bank_order_check_on. The compiler then keeps the references in step. I could add a constants table of my own, but that just moves the same fragile numbers somewhere else. I need to match each number to the right named resource in bank_item_order. The left icon maps to R.id.qqqb_check_right, and the reason for that name is unclear. The right icon maps to bank_order_line, which the last row hides. The view and icon logic itself stays as it is. The sibling adapters (bank dialog, management, record, seller evaluate, main, manage category) carry the same kind of hardcoded IDs and are getting the same treatment.

A test should inflate a row and assert that all five holder views are non-null and of the expected types. It should also check that toggling isChecked for a position switches leftIconView between the off and on drawables.